On Android P (API 28), tapping a wallpaper skips the write-storage permission check and starts the download right away. Devices without the permission fail to save the file. The download should start immediately only where scoped storage makes the permission unnecessary. On older devices, it should wait until the permission is granted.

Today WallpaperClickHandler.invoke treats PlatformVersion.isAtLeastP() as enough to skip the WRITE_EXTERNAL_STORAGE check. It sets downloadingState to true and fires the analytics event straight away. Otherwise, per the comment, only the permission request runs. The cutoff is wrong. On P, writing to shared storage still needs that permission. The point at which apps can save without it is Q, where scoped storage arrives. So a P user who never granted the permission gets a download attempt that probably fails instead of a prompt.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.Q directly, not look for a matching helper in the Play Services PlatformVersion class. The platform constant states the intent plainly and does not rely on a third-party utility's naming. That means importing android.os.Build. PlatformVersion may then be unused in this file and need a look. The comment changes from P to Q to match. A test should pin down that API 28 without the permission does not set downloadingState. API 28 with the permission and API 29 should both start the download.